The peaks and lots presenters still set their search filters on the view models as plain properties. The view models' filter API is being reworked, so the presenters need to follow it. Searching and filtering peaks must keep working exactly as before.

Today `loadPeaks` builds a LIKE pattern from the query, so "k2" becomes "%k2%" and "" becomes "%%", which matches everything. It then assigns `termFilter`, `isoCompareFilter` and `favFilter` straight onto the view model before observing `getPeaks`. The view model's filters are probably moving to explicit setters, possibly setter-only or wrapped so that a change reaches the query. If so, Kotlin property syntax no longer resolves, and the presenter has to call the setters directly. I could add matching getters to the view model to keep the assignment syntax. That would widen the view model's surface only to spare a call site, so I follow the setter API instead.

The pattern format, the flags passed through and the observe call all stay as they are. `LotsPresenter` needs the same treatment for its lot-name filter and the renamed `lotList`. A test should pin down that `loadPeaks("k2", true, false)` sets the term filter to "%k2%" and passes both booleans through unchanged. It should also check that an empty query gives "%%".